The adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The generic lookup already returns the right view type, so the IDE and lint flag each cast as redundant. These casts should go across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In IntegrationAdapter's `getView`, the title, time and number views are fetched from the inflated `item_integration` layout. Each result is cast to `TextView` before it is stored in the `ViewHolder`. `findViewById` is generic on recent SDKs, so the target field's type already fixes the return type and the casts add nothing. The project probably compiles against an SDK that has the generic signature, but I should confirm `compileSdkVersion` before relying on it. Without it, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. The exception just comes from the compiler's inserted check instead of an explicit one. The same cleanup belongs in the other adapters with the same pattern, such as HailAdapter, GoodsAdapter and OrderDetailAdapter. That includes local variables typed as `TextView` or `LinearLayout`, where inference works the same way. No new test is needed. A clean build and the existing list screens rendering as before are enough.